The reminder and report workers are hard to read and maintain. Alarm and report types are switched on bare numbers 0 to 4, so a reader has to guess which number means blood pressure, blood sugar, heart rate, weight or water. Some names are misspelled or vague: "peroid", a time string called `date`, a day index called `repeat`, and oddly numbered helpers like `createNotificationChannel2`. I want these places to read clearly, with the type checks expressed by name. Behaviour must not change: the same notifications, texts, icons and day checks as today.

Today `doWork` in `ReminderTaskWorker` reads the alarm type, the alarm time string, the repeat-day flags and the tags from its input data. It returns early if `repeatDays` is empty. Otherwise it works out the current day of the week and checks the matching character of `repeatDays` for '1'. It then switches on `alarmType` with literal cases 0 through 4 to pick a description, a title and a drawable id, and calls `showAlarmNotification`. Nothing is broken. The trouble is that the code hides its meaning: the alarm time lives in a variable called `date`, the day index is called `repeat`, and the type cases are bare integers. In the worker, the clues that 4 means water are that its branch calls `getWaterReminderText` and `vibrateAlarm` and uses the drink title.

My plan is a rename-only pass. In the worker, `date` becomes `alarmTime`, matching the `keyAlarmTime` key it comes from. `repeat` becomes `dayOfWeek`, since that is what `DateUtils.getDayOfWeek` returns. The misspelled `peroid`/`peroids` in `getWaterReminderText` become `period`/`periods`. `createNotificationChannel2` becomes plain `createNotificationChannel`, because the suffix carries no meaning inside a single class. `ReportPushWorker` has the same problem with `createNotificationChannel3`, so I'll fix both together.

For the type numbers I'll switch on the named constants in `MainFunctionID` instead of inventing new local constants in each worker. The same numbers turn up in `ReportPushWorker`'s type selection, in `AlarmActivity`'s check for the water fragment, and probably elsewhere. One shared set of names keeps those places consistent. An enum would be tidier in principle, but the type is stored as an int in WorkManager input data and in settings. Converting at every boundary would turn a readability pass into a behaviour change. Because these are `switch` case labels, the constants must be compile-time `static final int` values. They must also equal the current literals: BLOOD_PRESSURE 0, BLOOD_SUGAR 1, HEART_RATE 2, WEIGHT_BMI 3, WATER_TRACKER 4. I need to confirm that before relying on it.

Some things stay as they are on purpose. The resource array `R.array.water_reminder_peroid` keeps its spelling, because renaming a resource means touching XML and every other reference to it, and that belongs in a separate change. The hard-coded drawable ids, the `charAt(dayOfWeek - 1)` indexing, the early return on empty `repeatDays` and the exception handling are all unchanged. I'll also leave the order of strings in `values` inside `getWaterReminderText` alone, since it has to line up index for index with the resource array.

Other places need the same treatment so the codebase reads the same throughout. `ReportPushWorker`'s default type and its blood sugar/heart rate override get the constants. `AlarmActivity` compares against WATER_TRACKER. `HealthChartBuilder`'s `val1`/`val2` become `systolic`/`diastolic` and `bloodSugar`. In `WaterAlarmFragment`, the back button's handler is misnamed `onAddClick` even though it calls `goBack()`, so it becomes `onBackClick`. `RemoteConfigRepository` should compare against `FirebaseRemoteConfig.VALUE_SOURCE_STATIC` instead of 0 and drop an unused local. `WaterAlarmFragment` still calls `setAlarmType(4)` directly; that is worth a later look.

A test should show that nothing observable changed. For each alarm type 0 to 4, `doWork` on a day whose flag is '1' should produce the same title, description and icon as before, with only type 4 using the drink title and the water reminder text. A day whose flag is '0', or an empty `repeatDays`, should produce no notification. `getWaterReminderText` should still map each period string case-insensitively to its text and fall back to the before-breakfast text for an empty or unknown period. For the report worker, settings 1 and 2 should still override the blood pressure default, and any other setting should keep it.